In the action handler activity, the counter that tallies which campaign sections are present is named in a way that is misspelled and misleading. It reads like "remaining count," but it actually counts how many sections a campaign contains, and that total decides whether one section opens directly or the campaign list screen is shown. Anyone maintaining this routing logic has to stop and work out what the variable means. It should be renamed to say plainly what it counts. Routing behaviour must stay exactly the same.

The campaign handling block only runs when there is campaign data with no social feed post data and no social channels. It checks each possible section in turn: video, badges, AR scan, web link, coupons, interactions, contents, app referral and user profile. For each one present it sets a matching boolean flag and increments reminingCount. It also counts navigation, but only when the menu data is non-null, the navigation and menu IDs are non-zero, and the menu's navigation ID matches. A count of exactly one opens that single section directly. Otherwise, a count of at least one sends the campaign data to HECampaignListActivity.

Nothing is "remaining" here. The variable holds the total number of sections found, and the misspelling makes it hard to search for and to read. I am renaming it to sectionCount, because that describes its job and fits the comments that already talk about sections. I thought about dropping the counter and working the answer out from the booleans. That would be a real logic change in a branch-heavy method, which is more than this cleanup needs. A pure rename carries no behavioural risk.

Every use has to change: the declaration, each increment in the nine section checks, the navigation increment, the check against one, and the check for at least one further down. The variable is local to this block, so nothing outside the method should refer to it. A quick search for the old spelling in the file will confirm that no use is missed before I compile. I leave the comparisons exactly as they are. The branch that checks for at least one is only reached once the count is not one, so in practice it fires for two or more. Zero still falls through, as it does now.

No new tests are strictly required for a rename. If routing tests exist or get added, they should fix the current behaviour in place. One section, including navigation when the IDs match, should open directly. Several sections should open the campaign list. A navigation ID mismatch should leave navigation uncounted. Compiling the project is the main check that every use was renamed.